The address-entry screen's spinner setup has some lint-level noise. There is a misspelled parameter name, `positon`, in the province adapter's title override. The three spinners also get an explicit cast to AdapterView.OnItemSelectedListener that they do not need. This is a tidy-up to make the code read cleanly and silence IDE warnings. Behaviour must not change.

In AddAddressActivity, the province DropDownListAdapter overrides getTitle with a parameter spelled `positon` and uses it to index provinceBeans. The name is local to that override, so I can rename it to `position` without touching anything else. Further down, each of spinnerProvince, spinnerCity and spinnerZone is handed `(AdapterView.OnItemSelectedListener) AddAddressActivity.this`. The class declaration already says it implements AdapterView.OnI…, which is that listener, so the cast is redundant. Passing `AddAddressActivity.this` directly compiles the same.

I'm not changing listener wiring or splitting into per-spinner listeners; that would alter behaviour, and this is purely cleanup. Related tidy-ups elsewhere, like a needless `+ ""` and a redundant String.valueOf, follow the same spirit. No new test is really warranted. The check is that selecting a province, city or zone still fires onItemSelected, and the province list still shows names.